Activities reach straight into spinner and list adapters' public backing collections. CardPageActivity reads the `items` field on its assignee and form-factor adapters, and the item click listener reads `contracts` on the contract adapter. This ties callers to adapter internals. Callers should read adapter contents through one uniform accessor, so adapters can hide or change their storage without breaking callers.

CardPageActivity works out the initial assignee selection by calling indexOf on asigneeAdapter.items with the current customer detail. That returns -1 when the detail is not among the candidates. The card form-factor branch also checks formFactorAdapter.items.size() > 1 before computing a selection. Elsewhere, CardItemClickListener casts entries out of contractAdapter.contracts. The adapters expose their lists under two different field names, `items` and `contracts`, and callers depend on those fields being public.

I'll route these reads through getItems() on each adapter and keep the fields private. The -1 fallback and the size threshold stay exactly as they are, so the only thing that changes is how the list is reached. A plain getter keeps these call sites simple, compared with adding per-adapter indexOf or size helpers. Other users of the `items` or `contracts` fields probably exist in other activities and need a look too. A test should confirm that assignee selection and form-factor selection come out the same as before.